When all browsing history has been removed and the history screen reloads, it still shows the records from the previous load instead of the empty state. After a reload, the screen should show only what is actually stored, and the empty state when nothing is stored.

The loader in HistoryActivity queries browseBookModelDao for up to 100 entries, newest InsertTime first. It rebuilds browseList only when the query returns a non-empty result. When the query returns nothing, browseList keeps whatever it held from the previous load. The later check of null != browseList && !browseList.isEmpty() then treats those stale entries as real history, so the empty state never appears.

The smallest fix is an else branch that clears browseList when it already exists. The list object stays the same, so anything that holds a reference to it, probably the adapter, sees the change. I want to clear it rather than set it to null so that nothing else that touches browseList can hit a null. If browseList is still null, it stays null, and the existing null check already covers that. The comment above the branch describes the current behaviour and has to be updated as well. A test should load some records, delete them all, reload, and assert that browseList is empty and the empty state is shown.